Listener registrations across the components wrap their lambdas in redundant casts that intersect the functional interface with Serializable, plus the matching imports. Vaadin's listener types are already serializable, so the casts are noise. They should go, with lambdas still serializing as before.

In the shortcut registration, the lambda passed to Shortcuts.addShortcutListener is cast to Command & Serializable before it calls listener.handleAction. I believe Vaadin's Command already extends Serializable, which would make the intersection add nothing and leave the Command import used only for the cast. The same pattern probably appears in the button click listener, the value-change listeners in the field classes and Label, and the grid renderers' ValueProvider, ItemLabelGenerator and SerializableFunction lambdas. I want to check each of those target types extends Serializable before dropping its cast. Once the casts are gone, I delete the imports that no longer have a use.

In the renderers I keep a plain functional-interface cast where the raw generic context needs a target type. The FButton comment still says the intersection cast keeps the lambda serializable, so it needs a look. A test should serialize and deserialize a component with a shortcut listener and a button click listener attached, confirming it round-trips without NotSerializableException.